The account screen that the profile opens offers my information, purchase history, wallet, help and sign out. It gives no way to see the products the user owns. A user who has been granted a product, such as a dining pass, has no route from their account to a list of those products or to when each one expires. The account screen should have a products entry that opens the user's owned-products list. That list already exists elsewhere in the user-profile area, so it only needs to be reachable from here.

FragmentActivityAccounts registers itself as the click listener for a fixed set of text views: my info, purchases, wallet, help and sign out. onClick then branches on the view id. My info and purchases each show a dialog. Wallet builds a WalletDialog. Sign out goes through the logout flow. No branch leads to the user's products, even though the userprofile package already has an ActivityMyProducts screen that lists them.

The other entries are dialogs, but I'm not going to turn the products list into one. ActivityMyProducts is already a full activity with an expandable list and a no-results state, so the simplest way in is to start it with an explicit Intent. I'll register tv_screens_account_products beside the others and add a matching branch in onClick. I'll put it right after purchases so it sits in the same order as the menu. Nothing needs passing in the intent, because the products screen probably loads data for the signed-in session by itself. I'll also update the class comment to list products among the screen's entries.

The id tv_screens_account_products has to exist in the account layout, so the layout needs a new row with a label and probably a string resource. Otherwise findViewById returns null and setting the listener crashes on startup. A test should click that row on a real FragmentActivityAccounts and check that the next started activity is ActivityMyProducts. It should then build that activity from the same intent and confirm it fills in a granted product, with the product name, the expiry, and the no-result view hidden. That pins down both the new link and the fact that the screen it leads to is usable.